The view-model factories in the shop directory area, along with their siblings elsewhere in the app, implement and accept types from an unclear package `Ca`, named `b_2` and `f`. The names say nothing about what these types are. Anyone reading or wiring the factories has to guess that they are the factory and provider contracts. The factories should be written against the dependency-injection library's own factory and provider types. Their behaviour should not change: each `get()` still builds a fresh view model from the same dependencies.

Today `ShopDirectoryViewModel_Factory` implements `b_2<ShopDirectoryViewModel>`. It holds two `f<...>` fields, one for `MaintenanceProviderRepository` and one for `SessionService`, and takes those same `f` types in its constructor and its static `create`. The class comment says every `get()` constructs a new view model and caches nothing. So `b_2` plays the factory role and `f` plays the provider role. The names only obscure that. The construction logic itself is fine; the need is only readability and using the library's real contracts.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming the supertype, fields and parameters. I'm not adding local aliases or wrappers, which would keep the indirection alive. Parameter order, field names and the bodies of `get()` and `create` stay as they are, so callers passing providers positionally don't break. One edge case: any caller that passes an object typed as `f` will no longer compile unless that type is a `Provider`, so component wiring still needs a look.

The same rename applies to the sibling factories: `ShopDetailViewModel_Factory`, `PayScreenViewModel_Factory`, `VehicleInfoPurchaseFormBuilder_Factory`, `ServiceEntryViewModel_Factory`, and probably others that import from `Ca`. Once nothing references `Ca.b_2` or `Ca.f`, those types can probably go. A test should call `create` with stub providers and check that two `get()` calls give two distinct `ShopDirectoryViewModel` instances, each built from the stubbed dependencies.